FailedBatchTest and AdapterFrameworkTest each build the same push data source configuration inline. It is a long CellCounters/CELLKPI property string with a trigger start 3 seconds ahead, and the two copies differ only in the datasource id. The duplication invites drift between the tests. The setup should be defined once and reused, with each test choosing only its id.

Right now FailedBatchTest's @BeforeClass formats a timestamp three seconds in the future with SimpleDateFormat. It then concatenates a properties string for a push data source with id "failed": CellCounters type, collector directory ${home}/in, trigger.period=1000, CELLKPI publisher fields and resource CELL. It passes that string to Engines.start. AdapterFrameworkTest does exactly the same thing with id "test". Any tweak to the cell publisher fields or to the trigger timing would have to be made in both places.

I'll move the string building into the shared Engines test helper as a static method that takes only the id and calls start itself. I'm putting it there rather than in a base test class because both tests already depend on Engines for start and execute. The start time stays computed at call time, so each class still gets its own "now + 3s".

With that in place, FailedBatchTest no longer needs its SimpleDateFormat and Date imports. AdapterFrameworkTest loses only its Date import, because it keeps SimpleDateFormat imported. Engines gains both imports. Both tests should behave exactly as before, so running them is the check.